The item and click listeners for the goal and feature screens still use parameter names like paramGoalActivity, paramInt and paramView, which say nothing about what the values are. Rename them to descriptive names such as activity, position and view, with no change in behaviour, so the handlers are easier to read.

GoalNearbyItemClickListener stores the GoalActivity it is given. In onItemClick it looks up the clicked position in activity.keywords and passes that string, along with the clicked view, to searchKeyword. Its parameters are named paramGoalActivity, paramAdapterView, paramView, paramInt and paramLong, so the reader has to work out that paramInt is the list position. I am renaming them to the usual Android callback names: parent, view, position and id, with activity for the constructor. The constructor then reads this.activity = activity, and the explicit this keeps the field assignment clear.

This is a pure rename, so the lookup and the call stay the same. The comment says the handler reads searchKeywords, but the code reads keywords. I am leaving that comment alone because it is outside a rename. The same renaming goes into the sibling listeners and some static helpers in a_2, so the names match across those methods. The only check needed is that the listeners still compile and still respond to clicks the same way.